When a user without membership opens the app, the home screen pops up the server's home-window ad, but tapping that ad does not take them to what it offers. The ad promotes the member centre, the server's web module 20, so a tap should open that page titled "会员中心" in the in-app web view. Merely opening the page must not change the user's membership; they stay unpaid until they actually buy something. Without this, the ad is a dead end.

The home-window test already confirms that a non-member sees the ad picture as the home popup and then gets the server's welcome message in a MessageDialog. Nothing checks what happens when the picture is tapped. The ad's target, the member centre at module 20, is probably not wired to the popup's click handler at all, or it goes somewhere other than WebActivity. The fix belongs in the popup or home code that the ad is drawn by. It should start WebActivity with a "title" extra of 会员中心 and a "moduleId" extra of 20. It should not hard-code a URL in the view, because WebActivity probably builds the module page from the moduleId.

I'm extending the existing test rather than writing a new one, because the popup and the logged-in non-member are already set up there. After the welcome message appears, the test taps the picture and waits for the next started WebActivity intent. It asserts both extras, then opens the activity with that intent. It waits on the shadow WebView until its last loaded URL starts with the server URL plus "h5/20/index.html?". Checking only the prefix keeps it tolerant of whatever query parameters are appended, probably user or token data.

Last, the test asserts that neither the gold nor the platinum member flag in GloableParams is set. Opening the page must not alter membership state. That needs the JUnit assertFalse import and WebView.